The pointer-input scope type still goes by the opaque name `vf3` wherever swipe-cursor handling is wired up. That makes the key drag and cursor-slide code hard to read and maintain. It should be referred to by a meaningful name consistently across the handler, its factory and the pointer event handler.

In PropertyAccessorFactory the drag handler factory receives a pointer scope from the gesture system. It casts that scope to `vf3` before passing it as the first argument to the SwipeCursorHandler constructor, along with key width, swipe thresholds, slide settings and the various state holders. SwipeCursorHandler stores the scope in a field typed `vf3`, and PointerHandler.invoke takes a `vf3` too. The name says nothing about what the object is. It is the scope that pointer-input suspend blocks run in, so I am naming it PointerInputScope everywhere it appears.

This is a rename only, so the cast in the factory lambda has to match the new parameter type of the SwipeCursorHandler constructor, or the code will not compile. The other constructor arguments and their order stay as they are. Any other files that still cast to or declare `vf3` probably need the same update and still need a look. No behaviour should change. A build plus the existing slide-cursor and drag gesture tests, with swiping on a key and moving the cursor on the spacebar, should confirm that.